The mail compose screen uses bare integer request codes to launch its pickers and to route their results: the to, cc and bcc contact choosers, the photo album, the file explorer and the sender-account list. The same numbers are typed in several places, and the comment explaining them just repeats the numbers. It is easy to reuse a code by mistake or to change it in one place and not the other. I want these codes named and shared, like the related contacts screen, while the compose screen keeps behaving exactly as it does today.

Right now MailSendActivity wires each picker with a raw number. The three MailAddressView instances get 1006, 1008 and 1009 through setSelectBtnOnClick. The photo button and the image button both call startActivityForResult with 1001. The file button uses 1007, and tapping the sender image opens SelectEmailListActivity with 1004. In onActivityResult, everything sits inside a resultCode == RESULT_OK check, and a switch sends each of these literals to handlePickPhoto, to dealtSelectContact on the matching address view, to handleChooseFile or to dealtSelectEmail. The only place the numbers are tied together is the comment listing them.

The mapping is correct today, but it only holds because the sender and the receiver happen to type the same literal. The 1001 alone is started from two click cases and checked in a third place. The address views are the riskiest part. They receive the code as an argument and presumably start the contact chooser with it internally, so a typo there would silently send a contact list to the wrong field. I still need to check how setSelectBtnOnClick uses the value.

The fix is to swap each literal for a named constant on MailConstant: CHOOSE_TOADDRESS, CHOOSE_CCADDRESS, CHOOSE_BCCADDRESS, ACTION_PICK_PHOTO, ACTION_CHOOSE_FILE and CHOOSE_EMAIL. MailContactsActivity is moving its 7003 search code to MailConstant.ACTION_CONTACT_SEARCH at the same time, so mail request codes end up in one class. Private static finals inside the activity would clean up this file but leave the codes scattered. An enum would not work in a switch on an int request code without extra mapping.

The constants must be compile-time int constants, or they cannot be case labels. They also need to keep the same values as the literals they replace (1001, 1004, 1006 through 1009). Otherwise a code that some other screen still passes as a literal would stop matching. I still have to confirm those values in MailConstant. I also need to check that none of them collides with another code this activity handles, or with 7003, since MailContactsActivity is probably what the to/cc/bcc choosers open. This is a per-activity concern, though, because each activity receives its own results. The RESULT_OK guard and the null-intent checks stay as they are, so a cancelled picker still does nothing.

Besides the call sites and case labels, the comment above setSelectBtnOnClick should name the constants instead of the numbers, so it can't go out of date. MailSendActivity also needs MailConstant imported if it isn't already. MailContactsActivity gets the matching treatment for its search request code, and its search_type 10007 is replaced with SearchActivity.SEARCH_TYPE_SELECT_EMAIL, which I need to check equals 10007.

A test should pin down the routing. Launching each picker should produce a request code that, once it comes back with RESULT_OK and data, reaches the right handler: to, cc and bcc each update only their own address view, both photo buttons end in handlePickPhoto, the file button ends in handleChooseFile, and the sender image ends in dealtSelectEmail. A non-OK result should leave every view unchanged. A small check that the constants are all distinct would catch accidental reuse later.